The settings jobs test is fragile. The library's utility class normally gets initialised at every app start, but the test never initialises it, so code that depends on it misbehaves under Robolectric. A check after selecting tab 6 also fails whenever any unrelated activity has been started. The test should mirror real start-up, and it should only fail when the "more functions" page actually opens.

The @Before method, loggedOutWithDefaultTheme, clears USERUID and sets the pure-colour theme. It never calls com.blankj.utilcode.util.Utils.init. In the real app the library's start-up provider does that on every launch, so under Robolectric any code using that library's utilities probably runs against an uninitialised application. I'll call Utils.init with RuntimeEnvironment.getApplication() first in setup, so the tests see the same state as a real start.

The tab test asserts that getNextStartedActivity() returns null after main.gotoSelectTab(6). That is stricter than the intent. The point is that tab 6 sits in the bar and gets selected in place, so MoreFunctionActivity must not open. With the utilities now initialised, other activities may be started during idle(), and those are not what this test is about. So I'll drain every started intent and assertNotEquals its component class name against MoreFunctionActivity, which needs the assertNotEquals import. This still catches the real regression without depending on other side-effects. I'm assuming each queued intent carries an explicit component. If one had none, getComponent() would be null and the loop would throw.